The validation text watcher calls into an unclear helper class and a static check-icon accessor instead of the input layout's own members and standard Kotlin equality. It should be readable and use the layout's public API directly, without changing how the watcher behaves while typing.

Right now onTextChanged refreshes the check icon through a static refreshCheckIcon call on CustomTextInputLayout. It then compares layout.valid to false through g.a, a helper whose meaning is unclear. I want the plain forms: call layout.updateCheckIcon() on the instance and compare with Intrinsics.areEqual. The layout's side has to change too. In Kotlin, valid is private and updateCheckIcon is internal, which Java cannot reach cleanly. So I'll mark valid with @JvmField and make updateCheckIcon public, instead of keeping a static bridge. The same helper swap to Intrinsics is happening in the other files.

The behaviour has to stay exactly the same. The icon refreshes on every keystroke. Revalidation runs only when valid is false; null or true skips it. The extra null check in front of areEqual is redundant but harmless, so I'll leave it. A test should type into a field whose last result was false and confirm validate() runs, and confirm it does not run when valid is null or true. It should also confirm the check icon shows only when the trimmed text fully matches the pattern.